The commodity search screen shows the wrong products when the user types quickly. A slow response for an earlier search term can arrive after the current one and replace the list. Also, when loading the next page fails, the page counter stays advanced, so the next attempt skips a page. Only results for the current term should appear, and a failed load-more should be retryable.

The request method builds params from the activity fields `goodsName` and `pageNum` and fires a `StringCallback`. `onSuccess` calls `setDate` unconditionally, so any response, even one for an outdated term, overwrites the list. `onError` only logs the body, hides the dialog and shows a toast. I think `pageNum` is incremented before a load-more call (`isRefresh == 0` probably means load more), so a failure leaves it one ahead. I need to check the caller to confirm that.

My plan is to capture the name, page and load-more flag in final locals when the request starts. On success, I drop the response if `TextUtils.equals(requestName, goodsName)` is false. `TextUtils.equals` handles null names. On error, I decrement `pageNum` only for a load-more request, and only if `pageNum` still equals the captured page, so a newer refresh that reset it isn't undone. A request-id counter would also work, but comparing names matches what is actually stale. A test should cover a delayed old response being ignored, and a failed load-more leaving `pageNum` unchanged from before the attempt.